When the ship hits an alien, the alien starts exploding and the ship takes 2 damage. An alien that is already exploding can still "hit" the ship on later checks, so one alien can hurt the ship more than once. Once an alien is exploding it should not collide with the ship again.

The menu tests are also weak. They call the activity's menu callbacks directly on a fake menu. They should press the real menu key through the window, so that we can see the options menu actually opens and that the in-game pause toggle really happens.

Spaceship.collideAlien has two branches that return true. The second one checks that alien.y is greater than -Alien.size and that the ship overlaps the alien's box. If so, it calls alien.explode(), applies damage(2) and returns true. Nothing in that condition asks whether the alien is still alive. After the first hit the alien is no longer alive, but it probably keeps its position while the explosion plays. On the next frame the ship still overlaps it, so explode and damage run again. The fix is to add alien.alive to the front of that condition. I prefer this to clearing the alien's coordinates or pulling it off the list, because the explosion is meant to stay visible where it happened. Only the ramming branch needs the guard. I'll leave the damage(1) branch above it alone, since this bug does not involve it.

The collision test already hits once and checks three things: the alien is no longer alive, Alien.killed is 1, and health is 7. I'll call collideAlien on the same alien a second time and assert that it returns false. Then I'll assert killed and health again, unchanged. That pins down the case where the alien is still overlapping but already exploding. Before the fix, the second call would return true and take health down again.

The menu test builds a RoboMenu, calls onCreateOptionsMenu and onPrepareOptionsMenu by hand, and reads a false return from onPrepareOptionsMenu as "the menu key toggled pause". That proves the callbacks return the right values. It does not prove the real framework path ends up pausing the game, or that no menu window stays open. I'll add a small helper that sends ACTION_DOWN and ACTION_UP for KEYCODE_MENU through the decor view. A second helper will read the attached views from the shadow of the window manager, so I can count windows. I'll set ShadowViewConfiguration.setHasPermanentMenuKey(false) first. That makes the menu-key handling independent of whatever default the shadowed configuration carries; the exact effect on the phone window is something I still need to check.

The new flow runs like this. Press the menu key during the title. Expect two windows, the main one and the open menu. Fetch the real menu from shadowOf(activity).getOptionsMenu(), then check its six titles, groups and ids as before. Select items 0 and 5 through onOptionsItemSelected, then close the menu with closeOptionsMenu. During play, each menu-key press should flip between PAUSE and PLAY, and the music should go from PAUSED back to STARTED. At the end only one window should remain. That shows onPrepareOptionsMenu returning false during play never leaves a menu on screen. The later checks that reuse menu items, such as mute, keep working on the real menu.

The hard-coded values still need care. The ship positions of 460 and 450 and the frame counts stay as they are, because the key presses should not advance frames on their own. If dispatching through the decor view does not reach onPrepareOptionsMenu in this shadow setup, the window count and the pause assertions will show it.

I'll also tighten the launch test. It checks that the view is 320 wide and that SpaceWar.height is 470, but not that the view's own height matches. Asserting view.getHeight() equals SpaceWar.height ties the static value to the laid-out size, so the two can't drift apart. The RoboMenu import goes away; Context, Menu, View, Shadow, ShadowViewConfiguration and ShadowWindowManagerImpl come in.